In previewPosts, the configured imageboard value sits in a local named `str`. That name says nothing about what it holds, which makes the source-selection branches and the fallback warning harder to read. The variable should carry a descriptive name, and behavior should not change.

Right now previewPosts reads Config.read(this), copies config.imageboard into a local called `str`, and compares it against "Danbooru" and "Gelbooru" to choose a DanbooruSource or GelbooruSource. Any other value logs a warning with that local in the message and falls back to Danbooru. The logic is fine. The only problem is that `str` forces a reader to trace back to see what is being compared and logged. I'm renaming it to `imageboard`, matching the config field it comes from. I'm doing the same kind of clarity pass in the Gelbooru code, where `login` becomes `credentials` and the JSON adapter fields get names describing their type, so the naming stays consistent across these pieces.

I'm keeping the shape of previewPosts as it is: the local, the areEqual checks and the fallback. I won't inline config.imageboard or rewrite the branches as a switch, because that would change structure beyond a rename. The comparison strings and the warning text are unchanged except for the interpolated variable, so the output is identical. No new test is needed. Any existing test of source selection and the fallback should keep passing.